The trip receipt error mapper is still written against the opaque `unnamed.kcw`, `keb` and `kec` types. It should be written against the standard Kotlin function, function-reference and intrinsics types, the same ones the other generated error mappers are moving to. That keeps the service clients consistent and readable.

TripReceiptErrorFunction extends `keb` and implements `kcw<BodyReader, GetTripReceiptErrors>`. Its `invoke` calls `kec.d(bodyReader, "p1")` before casting `this.receiver` to `GetTripReceiptErrors$Companion` and calling `create`. The names `kcw`, `keb` and `kec` are unclear. Sibling mappers such as TripHistoryErrorFunction, the bus error functions and the safety ones are being moved to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.FunctionReferenceImpl` and `Intrinsics.checkNotNullParameter`. This file should follow the same pattern. I am swapping the three imports and the supertypes rather than introducing a local wrapper, because callers probably expect a plain `Function1` as the error factory.

The behaviour has to stay the same. The null check on `p1` still runs first, and the receiver cast and `create` call stay as they are. The `super` call that hands in the companion isn't part of what I'm touching. I still need to check that its arguments line up with a `FunctionReferenceImpl` constructor. A test should confirm that `invoke` with a null reader throws, and that `invoke` with a valid reader returns whatever the companion's `create` produces.